The NFC lock test leaves its LockActivity alive when it ends. The lock connection and any posted main-thread work can leak into later tests, which makes them flaky. The test should tear the lock screen down cleanly before it returns.

The NFC test builds LockActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the tag leaves the field, it waits for lock.isFinishing and checks the "Lock Disconnected" toast. That only means finish() was requested. No one ever drives the activity through pause, stop and destroy, so any teardown tied to those lifecycle callbacks probably never runs. Work already posted to the main looper also stays queued when the next test starts. I'm making the same fix in the BLE scan test, and the UDP lock screen test gets a shared close helper for the same reason.

I'll keep the ActivityController from setup() instead of discarding it, and take the activity from it with get(). At the end of the test I'll call pause().stop().destroy() on the controller and then idle the main looper, which needs an android.os.Looper import. Idling matters because destroy callbacks may post more work. The test should still pin the disconnect toast, and after that the activity should reach a destroyed state without errors.